The permission request helpers get imported from several different packages: `permission`, `app.permission`, and `app.permission2`. Call sites also use them in mixed styles. This is confusing, and any drift between copies can change behaviour. Every caller, including the mic-sync prompt in BottomBarComponent, should go through the single `app.permission2` version of requestFragmentPermissionsWithCallback.

Right now BottomBarComponent imports requestFragmentPermissionsWithCallback from `permission`, while other room files take it from `app.permission` or `app.permission2`. It is called as an extension on `owner` with a bare `Permissions.recordAudio`. Before the request it clears `owner.pendingMicSync`. In the callback it re-arms that flag when `!it.accessAll`. I want all call sites on one implementation, referenced as `app.permission2.PermissionsKt`. That means calling it as a plain function with the owner as the first argument and the permissions wrapped in `arrayOf(...)`, the same way AudioInfoConsumer now passes `vm` and `arrayOf(Permissions.readStorage)`. I'm not keeping the extension-call style here, because the other migrated callers use the explicit form and I want them consistent.

The trailing lambda and the flag handling stay exactly as they are. Clearing the flag before the request still prevents a second prompt while one is open. The other callers (StateObserverAction, the storage dialog helper, the seat-permission and game-room code, requestActivityPermissions) switch imports too. A test should check two things: a denied record-audio request re-arms `pendingMicSync`, and only one request is issued per sync.